The device-detection helper is still called DeviceInfo2 everywhere: settings screens, dialogs, merchant data and the app updater. The trailing "2" suggests a second or temporary version, which confuses anyone reading or extending the code. Callers should refer to it by its plain name, DeviceInfo, without the suffix, across both Java and Kotlin. Every device-dependent behaviour must stay exactly as it is today. That covers which register views and card readers appear, default card reader choice, upgrade text, portrait and landscape dialog sizing, and back-button visibility.

In this settings detail fragment, all device-dependent branching goes through static calls on DeviceInfo2. The register-view list always offers Products. It adds Categories when isPoyntDevice() or isVanillaRom() is true, and it adds Keypad only when isPoyntDevice() and isPortrait(getContext()) are both true. The card reader list shows a single checked Poynt row on Poynt devices and a single checked Carbon row on Carbon ROM. On HP devices it shows PayPal and Unintegrated, checked according to the external flag. When the merchant's reader is Poynt, an informational row shows getLocalIpAddress(). The same helper drives MerchantData.getDefaultCardReader, AppUpdater's region upgrade text and isUpdateAllowed, and several portrait checks in fragments and dialogs.

Nothing is functionally broken; the problem is the name. DeviceInfo2 reads like a leftover second version of something, and a reader has to stop and wonder whether a DeviceInfo also exists and which one is authoritative. I want a single, plainly named helper so that the next person adding a device check doesn't hesitate.

One option would be to keep DeviceInfo2 as a thin deprecated shim that forwards to DeviceInfo and migrate callers over time. I'd rather do the whole rename in one pass. A shim keeps two names alive indefinitely, and the call sites are mechanical: the method names (isPoyntDevice, isVanillaRom, isPortrait, isCarbonRom, isHpDevice, isMobyDevice, isImsDevice, getLocalIpAddress) and their signatures stay the same, so each site just swaps the class qualifier. A shim would also only help Java and Kotlin code equally if I wrote it carefully, which is extra work for no lasting benefit.

The edge cases are about preserving order and scope, not new logic. In getDefaultCardReader the Carbon, Poynt, Moby, HP sequence must stay untouched, because the first match wins. In AppUpdater the Moby-but-not-IMS condition has to stay ahead of the IMS branch. The imports matter too. MerchantData imports unnamed.DeviceInfo2 explicitly, and that import has to become unnamed.DeviceInfo. Other files probably carry similar imports or rely on the same package, and each needs a look. The helper's own class declaration and file have to be renamed to match. Any reflection, ProGuard rules or string references to the old name still need checking, because the compiler won't catch those. A project-wide search for "DeviceInfo2" should come back empty afterwards.

For tests, the main guard is that everything compiles and no reference to the old name remains. Beyond that, I'd pin behaviour that depends on these checks. getDefaultCardReader should return the Carbon, Poynt or Moby reader on those devices, the stored setting with its PayPal or iDynamo fallback otherwise, and isUpdateAllowed should be false on Poynt. For the register-view list, Keypad should appear only on a Poynt device in portrait, and Categories only on Poynt or vanilla ROM. Those expectations must hold identically before and after the rename.